Latitude handling uses misleading names: the latitude value type is called NormalizedAngle, and its formats are called Formats and CoordinateFormat. Longitude is parsed with CoordinateFormat2. This makes the code that loads home coordinates hard to read and easy to get wrong. Rename them so each name says which coordinate it holds or formats.

When it reads the user's home coordinates, MainWindow parses the longitude preference with CoordinateFormat2 and casts the result to Longitude. It parses the latitude preference with Formats and casts the result to NormalizedAngle. On a ParseException it falls back to Longitude.origin or NormalizedAngle.DEFAULT. The code works, but none of the names say which axis they belong to, and Longitude already has a clear name. I want to rename NormalizedAngle to Latitude and Formats to LatitudeDegreeFormat. I also want to rename the compact CoordinateFormat to LatitudeFormat, so it pairs with LongitudeFormat, and CoordinateFormat2 to LongitudeDegreeFormat. This is a pure rename, with no change in behaviour.

The classes are public, so every use has to move with them. In MainWindow that means the latitude variable type, the casts and the DEFAULT fallback. The same goes for HomeLocationPanel's fields and its ZERO fallback, StationKey's mode field and accessors, and Latitude.toString, which calls getInstance. Other callers probably need a look as well. The existing CoordinateFormatTest should keep asserting the same behaviour under the new names: a minute mark before the degree sign is a parse error at index 0, and the compact formats give "52N31" and "13W24".